The pattern encoding helpers in PatternCodec use throwaway names like res, point, i and j. That makes the row and column mapping harder to read and check. The names should say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain. This matches the naming cleanup going on elsewhere in the project.

Right now patternToBytes fills a ByteArray named res. For each PatternCell, called point, it stores row * 3 + column. bytesToPattern does the reverse into an ArrayList also named res. It splits each byte into i = byte / 3 and j = byte % 3 and passes those to PatternCell.of. Nothing is broken. The names just hide the fact that i is the row and j is the column, so a reader has to work that out from the arithmetic.

I'll rename only local variables: bytes, cell, cells, row and column. The function signatures, parameter names, arithmetic and return types stay untouched. Since the names are private locals, nothing outside this object needs to change. I'm not restructuring into map or other collection helpers, because that would turn a pure rename into a behaviour review. The round-trip test should still pass: encode a pattern to bytes, decode it, and get the same cells back.